Mode and agency lists come from a different file than the city list and agency details, even though they should all describe the same downloaded city data. The loader's own comment on the mode reader admits it does not read the file the city loader uses. As a result, the app can list a city whose modes or agencies are missing, stale or from another source. Every reader in the schedule loader should read the same downloaded city data file, so cities, modes and agencies always agree. The path helper names should also make clear which file each one points to.

Today the schedule loader reads from two places. loadCities, its connector variant, the agency-detail loader and loadAllCities all open the path from TransUtils.getCityFilePath. loadModes, loadAgencies and loadAgenciesSafe open RouteFiles.getCityDataPath instead. The Javadoc on loadModes says this outright: it reads the RouteFiles path, "not the file loadCities uses". So after a download, the city list and the mode and agency lists can come from different files and fall out of step.

The root cause is probably two helpers with nearly the same name, "city file path" and "city data path", that resolve to different locations. It is easy to pick the wrong one. I could simply point the mode and agency readers at getCityFilePath. But that keeps a vague name that caused this mix-up. Instead I'll move the TransUtils callers to getCityDataFullPath and the RouteFiles callers to getSplashCityDataPath. getCityDataFullPath says it resolves to a full city data path, and getSplashCityDataPath says it resolves to a splash city data path. I still need to confirm that the RouteFiles helper resolves to the same downloaded file as the TransUtils one, because the new Javadoc on loadModes will claim it reads the file loadCities does. In the same spirit, the offline service's getMetaSubDirPath becomes createMetaSubDirPath at both call sites in the unzip-and-copy flow. That name probably better describes a helper that builds the directory. Any other callers of the old helper names across the project need updating too.

The parsing itself stays as it is. loadModes still returns modes with empty agency lists and ignores agency rows. Its cityStart still begins true, so mode rows before the first "city" row are still included, and the Javadoc keeps saying so. Failure handling differs by method and does not change. loadModes, loadAgenciesSafe, loadCities and loadAllCities wrap the read in a try. loadAgencies declares the cipher and IO exceptions, so a missing file there surfaces to the caller rather than producing an empty list.

A test should write one city data file to the download location with a city, its modes and its agencies. It should then check that loadCities, loadModes and loadAgencies all report matching data from it. It should also check that the two path helpers resolve to the same location, so the readers cannot drift apart again. A second case with mode rows before the first city row would pin the cityStart behaviour.